The quarry feature (carrière) can be configured with a radius large enough that the marble mass spreads beyond the chunks next to the origin's chunk. During world generation a feature can only write into those neighbouring chunks, so a large quarry risks failed or cut-off writes. The mass should stay inside that area whatever radius is configured. A test should prove it.

In CarriereFeature, rayonX and rayonZ are sampled directly from reglage.rayon(), and nothing links them to where the origin sits inside its chunk. An origin near a chunk edge with a radius of 24 reaches past the ring of neighbouring chunks, which are the only ones writable during generation. I will clamp each horizontal radius to the distance from the origin to the nearest edge of that ring. For one coordinate, that is 16 plus the smaller of (c & 15) and (15 − c & 15). Masking with & 15 handles negative coordinates correctly. I am clamping the radii rather than skipping the quarry because the feature should still place something. The ripple term probably stays within the clamped ellipsoid, but I need to check that. The vertical radius does not need a limit.

For the test, I will use a 49×49 stone slab and place a radius-24 quarry at the origin, which is at the chunk's minimum edge. place must return true. No marble may appear anywhere with x or z below −16 across the whole span.